The praise (thumb-up) animation in the list adapters calls methods on the animation view by short names like `a(...)` and `g()`, whose meaning is unclear and which probably do not match the animation library's public API. The praise animation code should use the library's readable, documented calls, so it builds against the library and is easy to maintain, with the same behaviour.

In this adapter, `onViewAttachedToWindow` resets `lavPraise` to `icon_thumb_up` or `icon_no_thumb` from `item.isPraised()` and registers an `Animator.AnimatorListener` through `a(...)`. When the server returns code 0 for a praise, `g()` starts the animation and `pendingPraiseAnimation` is set. The rebind from `notifyItemChanged` then sets up a `Runnable` that loads "thumb_up.json" and calls `g()` again, and clears the flag after handing that `Runnable` off. From how they are used, `a` is probably listener registration and `g` probably starts playback, but the names say nothing. I want the explicit Lottie calls, `addAnimatorListener` and `playAnimation`, which are the same operations under their public names.

This is a straight rename at every call site, so the attach logic, the pending flag and the `setAnimation` call stay as they are. The same pattern appears in several other adapters and a header adapter, and all of them need the same edit. It is worth searching the project for any remaining `.a(` or `.g()` calls on Lottie views. A check should confirm that tapping praise plays the thumb animation once, that the rebind replays it only while the pending flag is set, and that a reattached row shows the icon for its current praise state.